The client filter classes pass bare numeric object-type codes to their base constructors. For example, the tracked-object queue history filter passes 44, and nothing says what 44 means. Each filter should name the object type it queries, without changing the code it sends to the server.

Today TrackedObjectQueueHistoryFilter hands (short) 44 to the TypedHistoryFilter constructor, along with the object class and server. Nothing at that call site says which object type 44 is. The same pattern runs through the sibling filters: the step history filter uses 45, task groups 161, tasks 163, and so on. A few of them carry comments that mostly restate the number. I'd rather refer to the named type in the shared constants interface IObjectTypes, here M_TRACKED_OBJECT_QUEUE_HISTORY, than add another local comment or a private constant. That keeps one source of truth that the server side probably already uses.

The main risk is a silent behaviour change. I need to confirm that the constant really equals 44 and that its type fits the super signature without a widening or narrowing surprise. The other filters need the same treatment, each checked value for value. A test should construct each filter and assert that its type code is the same number it passed before.